Several activities and adapters use names that say nothing about what they hold or do, for example a date formatter named after a truncated pattern, a user fetch method with a numeric suffix, and raw string literals or magic numbers where platform constants exist. This makes the code hard to read and maintain. The wanted outcome is a behaviour-neutral readability cleanup: descriptive names for these fields, locals and methods, and platform constants in place of literals. Nothing the user sees or any request sent to the server should change.

In HabitListActivity the formatter field yyMMdd actually uses the pattern "yyyy-MM-dd", so the name misdescribes it. I rename it dayFormat, which says it formats a day. The method getUser_2 only fires an ApiUser request through HttpRestClient. The "_2" suffix is unclear, so it becomes fetchUser. The same method name appears in SetActivity, and renaming both the same way keeps the two activities consistent. Both places in this file move with it: the tempNeedRefreshUser branch and the method definition.

In the update-dialog click handler the intent action is the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so the constant reads better and avoids typos without changing behaviour. The throwaway local content_url is inlined into setData. The comment about ACTION_VIEW handling still applies and stays.

The other files get the same treatment. Cryptic locals become seconds, minutes and hours. The adapter's Habit local is named habit instead of api, and its state comparisons use the Habit.HABIT_STATE_ABANDON and Habit.HABIT_STATE_FAIL constants. InputType.TYPE_TEXT_VARIATION_LONG_MESSAGE replaces the literal 80. Before relying on those state constants, I still need to confirm that they equal 2 and 3 as the old comparisons assumed. Nothing here adds logic, so a test only needs to pin down unchanged behaviour: the habit-done path still formats today's date as yyyy-MM-dd, choosing update still launches a VIEW intent with the download URI, and the refresh flag still triggers exactly one user request. A full build is the main check that no reference to the old names remains.